The SVGA fallback loader still talks to the animation player through short, unclear names: a `b8` package, an interface `g.d` with callbacks `a()` and `b(...)`, and view calls such as `s()`. Yet the same file already uses `com.opensource.svgaplayer.SVGAImageView` directly. This makes the effect code hard to read and tied to names that don't match the SVGA player library's documented API.

Please move the fallback listener onto the library's public types and method names, in step with the rest of the effect pipeline. Playback behaviour must stay exactly as it is today.

FallbackLoadListener is the completion handler used when an SVGA file is fetched from a URL. It implements `g.d`. The failure callback `a()` logs a warning with the task source and marks the task failed through EffectManager. The success callback `b(j_2)` posts `renderAnimation` to the main looper. That method builds a full-screen FrameLayout layout and creates a dynamic item of type `e`. It splits the task text, and for each trimmed, non-empty piece it calls `l(true, digit)`. It then wraps the video item and dynamic item in a `d`, sets that as the view's drawable, calls `s()`, and attaches a FallbackPlaybackCallback. It is unclear what `b8`, `g`, `e`, `d` or `j_2` are meant to be. Nothing in the names says this is the SVGA parser, dynamic entity, drawable and video entity. Meanwhile SVGAImageView is already imported from `com.opensource.svgaplayer`.

The fix is to speak the library's own vocabulary. The listener will implement `SVGAParser.ParseCompletion`, with `onError()` and `onComplete(SVGAVideoEntity)`. The render path uses `SVGADynamicEntity`, `setHidden`, `SVGADrawable` and `startAnimation()`. I could keep a thin alias layer under the old names so nothing else moves. I'd rather not: it keeps the confusion alive and splits the player API across two naming schemes, when SVGAImageView here already comes from the library package.

Each call maps one-to-one, so behaviour must not drift. The failure path still warns and calls `EffectManager.failTask`. The success path still hops to the main thread before touching the view. The dynamic entity still receives `(true, digit)` for every trimmed, non-empty piece of text, and empty pieces are still skipped. The drawable is still built from the same video item and dynamic entity, and the playback callback is still set after playback starts. The logging calls are left as they are. I'll note for a separate look whether hiding per-digit layers is really what the text handling intends, since SvgaLoadListener's doc comment talks about writing the characters. That is out of scope here.

This can't land alone. SvgaLoadListener has a similar structure and needs the same renaming. EffectManager constructs the parser as `g` and calls `z(...)` and `s(...)`; those become `decodeFromInputStream` and `decodeFromURL`. EffectManager also stops and clears views via `v()`, `h()` and `k()`, which become `stopAnimation()`, `clear()` and `isAnimating()`. I'll search the project for any remaining `b8.` imports and remove them together.

A test should pin down the following:
- Invoking `onError()` marks the task failed through EffectManager.
- `onComplete` renders on the main thread with a fresh dynamic entity that receives one `setHidden(true, …)` per non-empty trimmed piece.
- Playback starts and the playback callback is attached.
- A clean build confirms no old names are still referenced.